The NBT type checks in the ultimate storage sync code use bare numbers like 10 for compound tags, with only a comment saying what they mean. These should be replaced with Forge's named tag-type constants. That way the checks read clearly without comments, and they match the other flux code being cleaned up the same way.

When the ultimate storage snapshot is decoded, the code reads the compressed payload through an NBTSizeTracker. It then checks that "balance", "input" and "output" are all compound tags by calling func_150297_b with the literal 10. A comment above the check explains that 10 is the compound type. If any of the three keys is missing or has another type, it throws an IOException saying the snapshot is missing a balance or flow value. Magic numbers like this are easy to mistype, and the same pattern shows up in the test engine tile, the network statistics reader, the recipe and the block.

I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND for all three keys. Then the comment can go. Forge already ships these constants, so I would rather use them than define a local one. The value is still 10, so behaviour stays exactly the same, including the exception message. A test should check that a payload missing any one of the three compounds, or holding one with a different type, is still rejected with the IOException, and that a well-formed one still decodes.